The add-relationship screen no longer builds against the current drawer base class and its results adapter. Its custom title and its loading indicator must keep working: the title still names the asset's description, and the list still shows and hides loading around requests.

Today `AddRelationshipActivity` overrides `getActivityTitleString()` as a function and calls `adapter.setLoading(true/false)` in `showProgressDialog` and `dismissProgressDialog`. The drawer base class probably now exposes the title string as a Kotlin property, `activityTitleString`. The adapter's loading flag is probably now a property, `isLoading`. A function override no longer matches, so the build fails. `AssetDetailActivity` is being aligned the same way. It also shows that `getActivityTitleResId()`, `getActivityLayout()` and `isBackButtonEnabled()` are plain functions, so only the title string becomes a property.

I override it as a `val` with a custom getter, not an initialized value. The `asset` comes from the intent and is not ready when the activity is constructed, so the title has to be computed on access. The -1 resource id stays, along with its comment, now naming the property. The `progressDialog` dismissal and `notifyDataSetChanged` call stay as they are. A test should check two things. The toolbar title reads `title_add_relationship` formatted with the asset's description. The adapter's loading state is true after `showProgressDialog` and false after `dismissProgressDialog`.